The ticket cache keeps two statuses per ticket under the names "old owner" and "new owner", but they really describe whether a ticket can be assigned and whether it can be transferred. With a transfer flow arriving and the UI gating selection on assign status, the owner-based names mislead readers and invite mix-ups. Rename them to say what each status means.

In AssignSenderCacheImpl, when the current assignment data yields a result, I reset the selected ticket and each of its dependant tickets through ticketsSource.update, passing oldOwner and newOwner, both set to TicketCache.Status.AVAILABLE. The values are correct, since releasing a selection should free the ticket for both purposes. The problem is the names. The new ticket row only lets a ticket be picked when its assign status is AVAILABLE, and the step 3 screen starts transfers, so code everywhere will need to tell the two statuses apart. "Old owner" and "new owner" say nothing about which is which.

I'll rename the parameters on the update signature to assignStatus and transferStatus and keep passing them by name. Positional arguments would hide the meaning again, and both values here are the same, so a swap would go unnoticed. Behaviour stays the same: the selected ticket and every dependant ticket still end up AVAILABLE on both statuses, and a null dependantTickets is still skipped. Every other caller of update probably needs the same rename, and I still need to check them. A test should check that after this reset both statuses are AVAILABLE for the selected ticket and for each dependant ticket.